Company settings need two shapes: the invoice-settings form's editable view, and the full settings row that a backup carries, including bank account, IBAN, VAT status and date format, compared field by field. Today one `CompanySettings` type serves the form only, so backups cannot hold or compare complete settings.

This branch of `SyncFunction` reads the settings row as `row4` and builds a `CompanySettings` from the currency, web address, layout, item spacing, default customer type, the auto-backup flag, six number templates and six next-number counters cast to int. I am turning `CompanySettings` into the backup form of the row. It gets raw string columns, long counters and value equality through `equals`/`hashCode`. Its constructor will no longer take these arguments. The form-facing fields move to a separate `CompanySettingsDraft` whose constructor keeps the same argument order, so this call only needs the new type name.

I am not folding both roles into one class. The form wants enums and per-kind lookups (`template(kind)`, `nextNumber(kind)`), while the backup wants the stored strings and longs plus extra columns and exact equality. Mixing them would make equality mean something odd for the form. Every consumer that casts this branch's result to `CompanySettings` probably needs switching to the draft, and I still need to find those. A test should load settings and check that each template and counter lands on the matching invoice kind. A second test should show that two backup rows differing in any single field are not equal.